Removing an e-recipe order misbehaves when the server answers with an error. When the error body is not exactly a bracketed, quoted message followed by a newline, the text shown to the user comes out with characters chopped off. A very short body crashes the screen instead of showing anything. An unknown error that has no body shows nothing at all, so the user gets no feedback. The wanted outcome: a server message like ["Text"] shows as Text, any other body shows intact, and an unknown error with no body shows the usual unknown-error dialog.

In setDataAfterLoading, any non-empty body wins over responseType. That body is cut with object.substring(2, object.length() - 3), which assumes the exact shape of a quoted one-element array plus a trailing newline. A body shorter than five characters throws. Anything else, such as plain text, an object, or an array without the newline, loses characters at both ends. Separately, UNKNOWN_ERROR_TOKEN with an empty body falls through every branch, because nothing tests for it.

Instead of adjusting the offsets, I want to parse the body as what it claims to be. I'll add a small helper that trims the body and tries new JSONArray. If the array has at least one element, it returns optString(0, trimmed). If parsing fails with JSONException, or the array is empty, it returns the trimmed body unchanged. That needs the JSONArray and JSONException imports. A non-string first element is turned into a string by optString, which seems acceptable. Trimming also takes care of the trailing newline that the old offsets were accounting for. For the empty-body unknown case, I'll add UNKNOWN_ERROR_TOKEN to the SPECIAL_ERROR_2 branch so it calls handleErecipeUnknownError. I'll also update the comment at the top of the method, which currently says this case shows nothing.

Branch order stays the same: success first, then any body, then the token checks. So 401 and 403 with a body still show that body, and that stays as documented. Tests should pin these cases down:
- ["Text"] with and without a trailing newline yields Text.
- A plain-text body passes through trimmed.
- A very short body like "x" no longer throws.
- [] falls back to the raw trimmed body.
- Malformed JSON falls back to the raw trimmed body.
- UNKNOWN_ERROR_TOKEN with a null or empty body reaches the unknown-error dialog.